On the payment card choice screen, pull-to-refresh is wired to a listener whose name and purpose are unclear, so nobody can tell whether swiping down actually reloads the user's cards. Swiping should plainly fetch the card list again through the screen's presenter. The screen also needs to keep building against the current names for the app cache, the card adapter's click listener and the message dialog helper, so the card choice keeps working.

Right now the SwipeRefreshLayout behind binding.spinner gets an instance of androidx.fragment.app.y0_2 built from the screen. The name is unclear, and it is odd for it to sit in an androidx package. Nothing in this file says what it does on refresh, so I can't confirm that a swipe reloads anything. I want the refresh to do one obvious thing: call createPresenter().loadAllCards().

I'll put that in a small named listener class in its own package that takes the PaymentCardsScreen. A lambda would also work, but the screen already hands its clicks to small dispatcher objects (OnClickDispatcher, ScreenClickDispatcher), so a named listener fits that style. It also gives the refresh behaviour a name and a comment. Because createPresenter() is called on every swipe, I need to check that it hands back the same presenter whose selectCardsLiveData the screen observes. Otherwise the reloaded cards never reach the list. I also need to check that something clears the spinner's refreshing state once loading finishes.

Other names around this file are changing too. The balance flag now comes from getAppCache().isBalanceHidden. The adapter's listener property is now cardClickListener. showMessageDialog now takes the screen as its first argument. I'm updating those calls to match. The lazy adapter should still be rebound only when the hidden flag really changes. The view binding gains a bind method for screen_payment_cards. A test should check three things: one swipe calls loadAllCards exactly once, pressing next with no card chosen still shows lbl_choose_card, and toggling the balance setting rebinds all rows.